When the splash screen reports that an app update is available, nothing actually fetches and installs the new APK, so users are stuck on the old version. The update should be downloaded in the background with a visible system notification, saved under the public Downloads folder with a version-specific name, and the installer should open by itself once the download finishes. This has to work even though the splash activity closes right away. The update check should also use the shared API client instead of building its own service.

Today UpdateManager only checks for an update and reports Available, Error and so on. It builds a private service through ApiClient.createApiService() even though other repositories now use the shared ApiClient.apiService. I am switching it to that shared instance so there is one configured client everywhere. The real gap is that nothing acts on an available update: there is no step that gets the APK onto the device and into the package installer.

I am using DownloadManager rather than an OkHttp stream of my own. It handles retries and the progress notification, and it keeps running after our process goes to the background. The file goes to Environment.DIRECTORY_DOWNLOADS as garberen_<version>.apk, so two versions never collide. The tricky part is completion. The splash finishes almost immediately, so a receiver registered on the activity would leak or die with it. I register a DownloadCompleteReceiver on applicationContext instead, and give it the enqueue id so it ignores other apps' downloads. On TIRAMISU and above registerReceiver takes an explicit export flag. The broadcast comes from the system DownloadManager, so I pass RECEIVER_EXPORTED and keep the old call below that level.

The receiver class still has to be written. It should match the id, find the file, launch the install intent through a FileProvider URI, and unregister itself. I should check that install-unknown-apps permission is declared and that Environment and Build are imported. Tests should pin that only the matching download id triggers installation, and that the receiver is unregistered afterwards.